Parameter names across our fragments use a meaningless "param" prefix: paramUrl, paramPostData, paramT, paramLmid, and in one place a Comment called id. This makes signatures and Javadoc harder to read. Rename these parameters to say what they hold, with no change in behaviour.

In ShowWapFragment the two createFragment factories take paramUrl and, for the POST variant, paramPostData. The POST variant calls the single-argument factory, then stores paramPostData.getBytes() in mPostData. Its Javadoc repeats those prefixed names. I'm renaming them to url and postData and updating the Javadoc so it names the new parameters. The rename sits inside the method bodies, and Java callers pass arguments by position, so the fields mUrl and mPostData, the call to getBytes and every caller stay as they are.

Other fragments get the same cleanup, since the aim is one consistent naming style. ListReplyFragment is the worst case, because its Comment argument is named id. Each parameter is named for its domain role (lmid, comment, news, reply, colId, number, item, subjectId) and not given a generic name. No test needs to change. Compiling the project and checking that the fragments still open and post as before is enough.